CreateChildFile's performQuery has dead and redundant code. It calls inputs.elements() and throws away the result. It also wraps the destination path in String.valueOf twice before building the child file path. GetCanonicalPath has the same discarded call. Tidy these up so the code reads clearly, with no change in behaviour.

At the start of performQuery, CreateChildFile calls inputs.elements() and ignores the Enumeration it returns. That call has no effect on the Vector. The inputs are then fetched by name through retItem, so the stray call is noise and can go. GetCanonicalPath opens its performQuery with the same discarded call, so I'll drop it there too. Later, childFile is built by passing dstPath through String.valueOf and then through String.valueOf again. The inner call already returns a String, so the outer one does nothing.

One String.valueOf(dstPath) gives the same text as before. I'm keeping the StringBuffer, the "/" separator and destFile as they are, so the path handed to FileWriter doesn't change. Nothing else depends on either spot. A test should check that the child file still ends up at dstPath + "/" + destFile, with the same contents.